The file commands in com.newland.me.file are declared with annotations whose attributes are single letters (a, b, d, e, h), so nobody can tell which value is the command code, the field index, the length bounds or the codec without digging into the protocol library. Port FileClose and its sibling commands to the self-describing protocol API and keep the bytes on the wire exactly as they are.

Right now FileClose extends BaseRequest and is tagged with Protocol.Command(a = C1 02, b = FileCloseResponse.class). Its one field is Protocol.Field(a = "文件句柄", b = 0, d = 2, e = 2, h = CoordinateType.class): a name, index 0, a two-byte maximum and minimum, and a two-byte integer codec. The response is a Protocol.Body with no fields, so only the success status matters. I'm mapping each letter onto the named form: code and response on Command, name/index/maxLen/minLen/type on CommandField, and ResponseEntity on the response. BaseRequest becomes AbstractCommand, and CoordinateType becomes TwoByteIntegerSerializer. Because the annotation sits outside the class body, I'm also writing the response class as FileClose.FileCloseResponse, so it resolves without relying on the nested name being in scope.

This is a rename, so the values themselves stay the same. The code stays C1 02, the handle stays at index 0, and both bounds stay at 2. FileOpen, FileRead, FileSeek, FileTell and DiskSpaceQuery move in the same pass, and any other users of the old Protocol annotations or BaseRequest still need checking. A test should encode FileClose(handle) and check the C1 02 code followed by the handle as exactly two bytes. It should also decode a status-only reply into FileCloseResponse.